The accessor for the signed-in user's id has a generic name that is easy to confuse with the other ids in use, such as a family member's id or the parent's id. Every caller, including the ABHA linking screen, should read it under a clearer name that says it is the app user's id.

In this fragment, when the current user is not a family member, the ABHA request's UserId comes from DriefCaseApplication.getUserId(). When the user is a family member it comes from getParentId(). The member spinner is also filled from getAppStorage().getFamilyMembers(getUserId()). These two reads mean the signed-in account holder, yet the name does not say so next to getParentId, getTrackingId and MemberId. I am moving both reads to getAppUserId(). The family-member branch and MemberId stay as they are.

I could keep the old name as an alias, but two names for one value would drift apart. So I am updating every caller together: HeartRateResult, VaccinePdfDownloader, DashboardFragment, SearchResultFragment and the other call sites. If the old method goes away, any call site I miss probably fails to compile, which helps me find them. I still need to check that getAppUserId() returns exactly the stored value that getUserId() returned. A test should pin down that a non-family user's request UserId and the family-member lookup key both equal that id. It should also confirm that a family member still sends the parent id.